On the loan-company repayment screen, the pay confirm button works as soon as the screen opens, before the order data has loaded. A tap at that point sends the password screen a payment amount built from an empty order. The same happens if the load fails. The button should only work once real order details are on screen. When the order info cannot be parsed, the user should get a visible message instead of a silent failure.

At the moment, LoanCompanyPayActivity creates a blank LoanCompanyGrabOrderEntity, calls grabOrderPayData(), and attaches a click listener to btn_loancompany_repay_confirm. That listener reads mLoanCompanyGrabOrderEntity.TotalMoney through Utils.setTwocount and puts it into the "dPayMoney" extra. The entity is only filled in successCallback. Any tap before that callback, or after a JSONException, sends whatever the entity's initial TotalMoney was. The comment on the listener already admits this. When parsing fails, the catch block only prints the stack trace, so the user sees nothing and can still press pay.

The simplest fix is to gate the button rather than validate inside the click handler. I disable it right after creating the entity and enable it at the end of the successful parse, after the labels and total price are set. That way it only becomes clickable once the screen shows real values. Checking TotalMoney in onClick is the other route, but the field's default can't really tell "not loaded" apart from a real value, and a disabled button also tells the user to wait. In the catch block I add a toast through UIHelper.showToast so the user knows the order info could not be fetched. The button stays disabled there.

Network failures are probably handled in a separate failure callback, and those still need a look to confirm the button stays disabled there too. A test should check that the button is disabled before the response arrives, enabled after a valid response, and still disabled with a toast shown after malformed JSON.